When the workbench statistics come back with no common apps and no work apps, the app grid keeps showing the apps from the previous load. It should show no apps instead, so the grid matches what the server actually returned.

Right now the result handler in WorkBenchFragment only assigns appList when one of the two lists is non-empty. commonAppList wins over workAppList, and work apps are cut to 11 with subList. If both are null or empty, there is no branch, so appList keeps the prior value and the old apps stay on screen. The comment even describes this as deliberate, but it leaves stale apps visible. I add a final else that sets appList to null, and I rewrite the comment to match. WorkBenchFragment2 and WorkBenchFragmentFIX have the same pattern, so they get the same treatment.

Next, appList goes into WorkAppUtils.filterAvailableApps. I still need to check that this method accepts null and returns something the grid adapter can render as empty. If it doesn't, an empty list would be the safer value to assign. A test should load a populated response and then an empty one, and check that the grid ends up empty.